Collaborators such as tests and companion helpers can't read several pieces of VoiceLifecycleController's internal state today. These are the recorder, the IO dispatcher, the mutex, the account generation counter, the pending handoff paths and the disposed flag. So they can't coordinate with the controller or check its lifecycle from outside. These members should be reachable by that code without changing how the controller behaves.

Right now VoiceLifecycleController keeps recorder, dispatcher, mutex, accountGeneration, pendingPaths and disposed private. Only the class body can observe or use them. Code outside the class that needs to serialize work with the controller, run on its dispatcher, or check whether it has been disposed or its account generation has moved on has no way in. The same gap appears in other classes being opened up together with this one, for example CallCoordinator, ApiClient and GroupManager2, where similar fields and helpers lose their private modifier. I'm taking the plain approach of dropping private on just these members. I'm not adding accessor functions or moving logic. That keeps behaviour identical and keeps the edit small. Members like generation, playbackGeneration, sessions and disposeJob stay private because the outside code doesn't need them.

The catch is that accountGeneration and disposed become publicly writable vars, and pendingPaths is a mutable set. Outside code could now break invariants the class relied on, such as bumping accountGeneration without holding mutex. Callers should probably only read these, or write them under mutex. It's worth checking later whether a narrower visibility would be enough. A test should confirm that outside code can read disposed and accountGeneration, that it can take mutex, and that the existing recording, handoff and dispose paths behave as before.